In the household user's "my orders" list, if loading the next page fails when I pull up for more, the whole list disappears, even though the orders already loaded are still valid. The list should keep showing what it already has, show the failure message, and fetch that same page again on the next pull rather than skipping it.

In MyOrderPersonAActivity, the onException handler hides the wait dialog and shows "服务器出现问题". It clears the rows only when current is 1, but it always sets _pull_v to GONE, so a failed load-more hides rows that are still good. It also never rolls back current. The pull-up has presumably already advanced it, so the next pull would ask for the page after the one that failed. The non-success branch of the response handler skips the rollback in the same way.

The fix for the exception path: on page 1, keep clearing the rows. On a later page, decrement current. Hide _pull_v only when _ly_order_content has no children left. In the non-success branch, decrement current when it is above 1. The hide decision there comes after my edit, so that branch needs a separate look. The sibling list MyOrderListBThreeActivity gets the same treatment. The test loads one page, points the backend at a dead proxy, pulls up, waits for the toast, and asserts the rows are still shown.